Each screen that talks to the backend carries its own hard-coded endpoint URL, and these literals no longer agree: different hosts and different handler paths are used for the same API. The app should send every request to one shared, consistently configured server address.

In AddPlaceActivity the add-place request passes a literal URL to AddPlaceDaoImpl.addPlace. The same pattern repeats across the name, phone and personal screens, the device list fragment and the device settings screen. The copies point at different hosts or handler paths, so some requests probably hit the wrong service. The requests all carry an action name such as "AddPlace" or "UpdateUser", so they seem meant for a single dispatcher. Given that, one shared value is the right fix, rather than correcting each literal in place.

I'll pass Paths.appUrl, imported from the api package, in place of the literal. The signature, datetime, nonce, action and parameters stay exactly as they are. Every other call site that still holds its own literal needs the same swap. A test should confirm that addPlace receives Paths.appUrl and that the signed parameters are unchanged.